The billing subscription manager no longer builds against the rest of the in-app purchase code. The callback interface, the subscription model, the subscription client and the in-app manager now use different method and type names, but this class still calls the old ones. That breaks both the subscription fetch for an account and the posting of a completed purchase to the backend. The class should compile and work with the current APIs, with no change in behaviour: the same requests go out, and answers are handled as before.

Right now this class uses names its collaborators no longer offer. `fetchSubscriptionsFor` calls `inAppManager.requestSubscriptions`. The purchase path holds the application as an `AppIdProvider` to read the app id. It fills a fallback `Subscription` through `setPurchaseTime` and `setExpiryTime`. It overrides `onResponse` on the anonymous `JsonCallback` and turns the answer into a receipt with `SubscriptionParser.parse`. The background task calls `inAppSubscriptionsManager.submit`. Elsewhere, `Companion` now overrides `onResult`, so the callback method is probably `onResult`. `SubscriptionClient` now implements `InAppSubscriptionsManager`, and its `fetchReport` takes a `SubscriptionRequest`.

The fix is to follow those names and not add adapters or keep old aliases around. An aliased `onResponse` would silently never be called once the interface only declares `onResult`. The replacements are `fetchSubscriptions`, `fetchReport(request, responseHandler)`, `setPaymentTime` and `setExpirationTime`, and `ReportResult.fromJson(response).getSubscription()` to get the receipt. `setPaymentTime` fits the "PaymentTime" key that `SubscriptionRequest` writes. For the app id I type the local as `AbstractBaseApplication`, which probably is the field's declared type and provides `getAppId`. That still needs a look, as does whether `inAppManager` really exposes `fetchSubscriptions` with the same arguments.

`ReportResult.fromJson` reads the first entry of the array, so an empty answer throws `JSONException`. The call sits inside the existing try in `onResult`, which should handle that, but I'll confirm the catch covers it. The check for an invalid receipt and the pending-request saving stay as they are. A test should cover three things. A one-element array passed to `onResult` yields the expected receipt. The background task hands its request to `fetchReport`. `fetchSubscriptionsFor` reaches the manager with the account number and a `Companion` callback.